The shared string/hash helper class in androidx.appcompat.app is called q_2. The name says nothing, so every toString and hashCode that calls it is hard to read. It should get a descriptive name that says what it holds, and every caller across the codebase should use that name.

Right now many data-style classes build their toString output, and in one case a hash, through static helpers on q_2. Examples are q_2.h, q_2.l, q_2.n, q_2.o and q_2.f. In this class, toString appends its fields to a StringBuilder and finishes with q_2.o(sb, retryRequestEntryReason, ")"). The helpers are fine. The class name tells a reader nothing. I'm renaming the class to OutlinedCodeSequences, because it collects shared code sequences that many classes pulled out and now call. I'm keeping the short method names and their argument order, so no call changes behaviour.

Some callers import q_2 and some use the fully qualified androidx.appcompat.app.q_2. Both forms need updating. That includes the routes, the design-system classes, the FoundLink hashCode and the rest of the callers in other files. A project-wide search for q_2 should come back empty before I finish. Tests should check that the toString strings, such as the DialogErrorType$ApplicationPass output ending in ")", and the hash values are exactly the same as before.